The entity classes carry compiler noise: a `java.util.function.Supplier` import that nothing uses, and a redundant `(SoundEvent)` cast on the hurt and death sound lookups. This clutter makes warnings harder to spot and the code harder to read. I want it cleaned up with no change in behaviour.

In this entity class, `func_184601_bQ` and `func_184615_bR` return `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "entity.generic.hurt" and "entity.generic.death" wrapped in a `(SoundEvent)` cast. That registry is probably typed to `SoundEvent` already, so the cast does nothing. If `getValue` were not already typed that way, removing the cast would break compilation, so it is worth confirming. The file also imports `java.util.function.Supplier`, which I believe is unused here. I still need to check the file for any other reference before I drop it. Removing both is purely cosmetic. The lookup still happens by name on every call, and the values come back exactly as before.

The same pattern repeats across many entity classes, so I am applying the same edit in each. Where those classes have `(int) (1)` casts on `ItemStack` counts, I am removing them too. No behavioural test applies. A successful compile with no unused-import or redundant-cast warnings confirms the change.